The composable screens validate their lambda and state arguments through an opaque helper, g9.k.f (and g9.k.b for equality), which tells a reader nothing about what the call does. These checks should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and stays consistent across every screen.

Today the about-screen composable opens its try block by calling g9.k.f on onBack and onCopy... no, on onBack and onCheckUpdate, passing the parameter name, before composer.e0 and the dirty bitmask. From the name alone it is unclear that g9.k.f is a not-null parameter check. The other screens do the same for their callbacks and state, and one uses g9.k.b where it means equality. I want every screen to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, so the intent shows at the call site.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two checks. I keep the argument order and the name strings as they are, so a null argument still fails naming the same parameter, and the checks still run before composer.e0. A test should pass null for onBack and expect the failure to name "onBack". The printer settings, sorting, tag template and print template screens need the same swap, and the remaining g9.k.f callers elsewhere still need a look.